The user edit test only checks that opening your own profile brings up the editor screen. It never checks that editing works. It should go one step further: type a new first name, leave the field, and confirm the server now stores that name. That way a broken save flow fails the test instead of passing silently.

Right now the test creates a workspace owner on the stub, launches the app, and navigates to the owner's own `UserIdParcel`. It waits until the last screen is a `UserEditScreen` and then stops, with an empty line where a check should be. So it proves the editor opens, but nothing about saving. I'll extend that same test and rename it to say a new name gets saved, rather than adding a separate test that repeats the setup.

I'll look up the first-name field through `R.id.first_name` as an `InputFieldView`, which needs the `app.R` and `InputFieldView` imports. The field is probably disabled until the profile has loaded, so I'll wait until its `editText` is enabled before touching it. To mimic typing and then leaving, I'll request focus, set the text to "Evelyn", and clear focus. I'm assuming the save fires when focus is lost, which still needs a look. The assertion then polls the stub server state until `users[me.id].user.name` equals "Evelyn". It polls instead of asserting once because the save is asynchronous.